The help screen no longer matches the names the rest of the game uses: it refers to a menu screen field on the midlet and a cheat flag on GameCanvas under names other than the ones now in use, so the project is out of step and cannot be built and started as a whole. It needs to build again so the game can be launched headless and driven by automated tests, with Back from help still returning to the main menu.

HelpScreen refers to GameCanvas.cheatMode in three places: to draw the small "Cheat" label in paint, to let the menu key open the controls list, and to set the flag in the key handler. The Back key from the menu list calls midlet.display.setCurrent(midlet.menuScreen). AlphaMania now declares its menu as menuCanvas, of type MenuScreen, and shows it on start, so menuScreen no longer names anything there. The cheat flag on GameCanvas is, as far as I can tell, now called cheatsEnabled alongside the other renamed fields such as resourceData, fieldX and fieldY; I will confirm that declaration before relying on it. The fix is to point these references at the current names rather than add aliases back in GameCanvas or AlphaMania, because a second name for the same static flag or screen would invite the two to drift apart.

Behaviour should stay exactly as it is; only the references move. The comments still mention cheatMode and menuScreen and are worth a look afterwards. Other classes probably refer to the old names too and need the same treatment. A test should start the midlet headless, confirm the menu appears with its commands, and ideally check that Back from the help menu list lands on midlet.menuCanvas.